Listing a project's versions fails as soon as any version property holds something other than a String, because the value is cast to String and the cast throws. The list response should write such values in their string form so the listing still succeeds.

In GetProjectVersionList, the loop over each version's properties handles two keys specially. "version.create.time" and the commit time key are written as epoch milliseconds from getCreateTime() and getCommitTime(). Every other entry goes through the else branch, which casts curProp.getValue() to String. The comment above says there is no special case for "attributes" here, unlike the single-version response. So a non-String value, such as an attributes object, throws ClassCastException and the whole list request fails.

I could add an "attributes" special case that mirrors the single-version path, but I do not want to change the shape of the list output. String.valueOf in the else branch is enough: Strings come out unchanged, any other object is written via its toString(), and a null value becomes the text "null" rather than throwing. Keys are still cast to String, which I leave alone. The comment must be updated to match. A test should list versions where one property is a non-String and check that the response succeeds with that value in string form, and that time fields stay numeric.